The image-and-text row binding implements an interface and calls a child-lookup helper whose names, S2.a_2 and S2.b_2.a, are unclear. Readers cannot tell what contract it fulfils or how it finds views. It should use the standard AndroidX view-binding interface and lookup, consistent with the project's other bindings.

ImageTextItemBinding declares that it implements S2.a_2. In bind, it looks up the image with 2131363010 and the text with 2131364693 through S2.b_2.a(view, id), and throws on a null result. The local i starts at the image ID and is meant to name the missing view in the exception. These names say nothing, so a reader has to trust that they are a binding contract and a child finder. The sibling bindings, including ImageRowBinding, CardItemBinding5, ProductItemBinding and ProductCardBinding7, get the same swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I match them.

The class already spells out S2 types by full name, so I use fully qualified androidx names and add no imports. Everything else stays put: the null checks, the LinearLayout cast, and passing linearLayout as both root and container. The project probably needs the viewbinding dependency on the classpath, and I should check that. A test should confirm that bind succeeds when both children exist, that root and container are the same object, and that a missing child still produces the error.